Files that the antivirus scan flags are correctly marked "VIRUS DETECTED" at first. Afterwards the catch-all failure path overwrites them with "ERRORED", so operators cannot tell infected uploads from ordinary processing failures. The virus status should persist, and the main test should expect it for those files.

Today, when a scan status other than CLEAN comes back, Main calls importer.dbStatus with "VIRUS DETECTED" and sets proceed to false. The else branch that handles proceed being false then writes "FAILED VERIFICATION" if the file was never verified, or "ERRORED" otherwise. A scanned file has already passed verification, so its virus status is always replaced by "ERRORED". That is why MainTest currently expects "ERRORED" for rows 3 and 4. I'll track a virusDetected flag, set it beside the existing status write, and skip the "ERRORED" write when it is true. I'm not reordering the branches because that would muddy the meaning of FAILED VERIFICATION.

While I'm in that block, a null tenantConn should log an error instead of trying to record a status. The test change follows from this: rows 3 and 4 must read "VIRUS DETECTED". Rows 1 and 2 still read "PROCESSED" and "FAILED VERIFICATION", and the tenant1 table counts and import log counts should not change.